The share-link store can look up entries by parent remote-file ids, but it cannot fetch share links by their own row ids. Callers that already hold a set of ids need to load those entities in one query, not one lookup per id.

ShareLinkDaoImpl implements ShareLinkRepository by hand. It builds IN queries through inQuery, which binds a list of strings, and it reads rows with readList. getChildren uses this path to match parentRemoteFileInfoId. Nothing selects by the numeric id column. I'm adding getByIds to the interface and implementing it in the DAO. I'm not reusing inQuery, because it takes strings and turning Longs into strings just to pass them to a string binder is awkward. The new query appends placeholders with appendPlaceholders, acquires a RoomSQLiteQuery sized to the list, and calls bindLong for each id. I also call assertNotSuspendingTransaction, which getChildren appears to rely on, though I should confirm that.

For edge cases: an empty list gives "IN ()". SQLite probably accepts that and returns nothing, but it's worth checking. Very long lists could exceed the bind-variable limit. The interface mentions chunking by SizeLimits for children, so large callers may need to chunk their ids too. A test should insert a few links and check that only the requested ids come back, that missing ids are skipped, and that the empty-list case behaves.